The journey tests for the app keep writing the same small Robolectric helpers again and again. Each one has its own code to hand a finished screen's result back to its caller, to read the text of the open DialogUtil prompt, and to get or count a ListView's rows. These copies drift apart and clutter every test. The shared test base should offer these steps once, so new journey tests can use them and read the same way.

The shared test base holds helpers such as a resource-reading method. Each journey test still writes its own versions of a few moves. CarJobsTest, for example, has a private returnTo that asserts the child is finishing and calls receiveResult on the parent's shadow. It also has a dialogQuestion that digs the first child out of dialog_util_content_ll. BookingJobsTest builds rows with getAdapter().getView. I want one copy of each in the base class, as protected static methods.

returnResult should fail clearly, with the child's simple class name, when the child has not finished. After delivering the result it should idle the main looper so onActivityResult has run. promptText should return null when there is no latest dialog, when it is not showing, or when it has no DialogUtil content. That lets a test assert "no prompt" without its own null checks. listRow and listRows go through the adapter, so header and footer rows count in both the position and the total. The comments should say so. Tests should check a returned result, a missing prompt that gives null, and row counts that include headers.